The data-binding classes expose their bound variables, such as `item` on the video item binding, as public mutable fields. Code can assign them directly, skipping the setter's dirty-flag bookkeeping and leaving views stale. Writes should go only through the setter, with reads still available.

Right now `setItem` in VideoItemViewBindingImpl stores into the inherited public `item` field, then marks dirty bits under `synchronized (this)`. The comment notes that every view mask except 0x400 contains 0x800, so a new item rewrites all bound views. `executeBindings` later reads `this.item` into a local. Because the field is public, anyone can write `binding.item = x`. That write skips the dirty flags, so the views quietly stop matching the model. Adding a getter while keeping the field public would not stop those writes. So the field becomes a protected `mItem` in the abstract VideoItemViewBinding, with a public `getItem()` for reads. In this file, both the setter and `executeBindings` have to use `mItem`.

The same pattern applies to the other bindings that have `item` or `viewModel` variables, including ChannelItemBinding, ItemVoiceLayoutBinding and ItemVideoTimeBinding. Any caller that reads `.item` directly probably needs to switch to the getter; that still needs a look across the project. A test should check three things. After `setItem`, `getItem()` returns the same instance. A pending rebind then writes the views. `setItem(null)` is stored and read back as null.